Parameter names across the payment code are vague: `obj`, `str`, `str2`, `paramSignResponse`, `aobj`. PayChannel's `fillFromJson` and `parseJson` take a JSONObject named `obj`, and so does the `IParseJSON` interface. This makes the code harder to read and review. Give these parameters descriptive names, consistently across the interface and its implementations, without changing any behaviour.

In PayChannel, `fillFromJson(JSONObject obj)` throws a JSONException when handed null. Otherwise it copies `type`, `name`, `description`, `minFee`, `feeRate`, `discount` and `visible` for each key where `isNull` is false. `parseJson(JSONObject obj)` simply delegates to it. Nothing is wrong with the logic. The trouble is that `obj` says nothing about what it holds, and the same generic name repeats in FeeItem and in the `IParseJSON.parseJson` declaration. I'll rename the parameter to `json` in both PayChannel methods. I'll do the same in FeeItem and in the interface so implementers and declaration agree. Java doesn't require matching parameter names, but matching names keep the code consistent.

This is a pure rename, so the null check, the key strings, the `getInt`/`getString` choices and the return of `this` all stay exactly as they are. I'll sweep other vague names in the same pass so the naming reads uniformly. Examples are `str`/`str2`/`str3` in `validateInput` becoming `regex`/`input`/`fieldName`, and `param...` names in the callbacks becoming short descriptive ones. Other `IParseJSON` implementers probably exist and should get the same rename. No test should change. Existing parsing tests, if any, should pass unchanged: null input still throws, missing or null keys leave fields at their defaults, and present keys are copied.